The learning phase page now builds its stimulus rows from the real row layout, but the end-to-end session test still expects the old hand-built rows. It reads the given answers as one joined line of text and waits for the old "mastering" label on a mastered card, so it no longer describes what the page shows. The test should also cover two things it ignores today: the execution section's expand and collapse toggle, and saving a session whose protocol has changed on the server in the meantime. That save must wait until the therapist agrees to it.

Today the whole scenario sits in one test method. It signs in, synchronises, creates the activity, hosts the navigation graph at the assigned protocol page and defines its small helpers as local functions: tappable views by text, the fragment tree, the latest page of a given type, and tap. It then walks from the stage to the generalization phase and taps answers on the "Red card" row. It checks the answers by looking for the text "+ - +" in the row, because the old row put all previous answers into a single TextView joined with spaces. For the mastered state it looks for the translation of protocol.mastering_btn.

The adapters now inflate real bindings. StimulusAdapter creates a StimulusViewHolder over LearningPhaseStimuliBinding, FieldAdapter creates a FieldViewHolder, and the previous answers go into their own list with one TextView per answer. That means the joined "+ - +" text no longer exists anywhere. I want to read the answers the way the page really holds them. Within the card's row I find the RecyclerView whose adapter is the previous-answers adapter, collect the TextViews beneath it and drop the empty ones, since an empty slot shows no title. Then I compare the result with the list "+", "-", "+". For that I need a small descendants walk over ViewGroups. The move-forward control probably now names the next field rather than saying "master". The phase has fields 0 to 9 and the card stands on none yet, so I expect protocol.to_field followed by " 1". I should check that against the holder's labelling before I trust it.

A second scenario needs the same setup, so I lift the helpers to class members. The activity becomes a lazy property and the screen a getter on it, which is fine because JUnit builds a fresh instance for each test. Navigation goes into a helper that returns the learning page supplier. The helper takes a hook that runs after synchronisation and before the page opens, and it passes the hook the stored protocol's local id. A hook is the least invasive way to put the database into a particular state at exactly the moment before the page loads its copy. A separate setup path would duplicate the navigation.

For the conflict case, the hook sets major_version to 0 in the protocols table, so the page works from a copy that is older than the server's. I tap "+" once so there is something to save, then tap the save button. The latest dialog, taken from ShadowDialog and cast to AlertDialog, must show, and its message must contain the translation of android.conflict_protocol. The negative button should leave the session open: the dialog closes and no session among the not-synchronized ones for 501 is completed. A second save brings the dialog back, and the positive button has to lead to exactly one not-synchronized session that is completed. I wait with frames for the dialog to show and to close and for the completed session, because the dialog and the save are asynchronous.

In the first test I also add the toggle check. It taps expand, then collapse, and waits until expand is tappable again, which proves the section really collapsed rather than just accepting the taps. The rest of the flow stays as it is: the fourth right answer masters the card, then saving, showing, sending and the final PROTOCOL synchronisation that leaves nothing unsent.

What the tests should pin down: the given answers as a list in order, the mastered label appearing only after the fourth right answer, the toggle's round trip, and in the conflict test that nothing is completed until the positive button is pressed, with a single completed session afterwards.